The auth list presenter registers the subscription it gets in each `onStart` callback by calling a method named `b` on its `disposables` container. That name is unclear and does not match the usual container API. This makes the code hard to read and ties it to an odd method name. Each subscription should be registered through the container's normal, readable add method, so that cleanup on teardown keeps working and the intent is obvious.

Every observer in AuthListPresenter overrides `onStart(Disposable d)` and hands `d` to the presenter's `disposables` field by calling `disposables.b(d)`. There are seven such sites across the list-loading branches and the other request methods. `b` is an unclear name for "track this subscription". `disposables` is probably a composite container that BasePresenter clears on detach, and its standard method for this is `add`. I am switching every call site to `disposables.add(d)` so the presenter speaks the container's real API. Leaving a single `b` call behind would make that path inconsistent, and possibly uncompilable, so all seven sites get the same change.

The behaviour I want to keep is that each started request stays tracked and is disposed when the presenter is torn down. I still need to check how `disposables` is declared, probably in BasePresenter, and confirm that `add` exists on that type. I also need to check other presenters or helpers that call `b` on the same kind of container, since they likely need the same treatment. A test should start a request, dispose the presenter's container, and verify the subscription is disposed.